OldKeyWordHolder, which renders KeyRecommend rows of model type 1006 as a KeyWordView, still depends on the older lib.kit.biz packages for its base holder, the row-binding annotation, the bind context, the keyword click listener and the action sender. The sibling keyword holders are being moved onto the com.quanoto.modules packages, and this one has to move with them, or it will no longer build once those older types are gone. Behaviour must stay exactly as it is now. That covers the text versus figure layout choice, the sendAction call with the word's index, and the "list-pit_words" UT click report.

Right now the holder is registered through lib.kit's @BindModel for KeyRecommend, modelType 1006, view KeyWordView, and it overrides bindVM with a lib.kit BindContext. It looks at the first recommended word's picture. If that picture is blank it calls setData, otherwise setFigureData. Both calls pass an anonymous OnKeyWordClickListener that forwards the click, builds a UTClickAction and hands it to ActionSender.send. The same classes are being moved in KeyWordHolder, KeyWordTwoHolder and OldKeyWordTwoHolder, so the job here is to swap each dependency for its com.quanoto.modules counterpart and leave the logic alone.

The mapping follows the sibling holders. BaseGoodsHolder moves to modules.search.holder. BaseViewHolder, AdapterContext and ItemBinding come from modules.brick.adapter.comm. TrackUtils in modules.track replaces ActionSender. The bindVM signature has to take an AdapterContext, otherwise it no longer overrides the new base method. The annotation arguments (model, modelType 1006, view KeyWordView) stay the same.

For the click listener I use com.quanoto.modules.search.widget.word.KeyWordClickListener, written fully qualified inside the two anonymous classes, the same way OldKeyWordTwoHolder does it. Importing it would be tidier, and KeyWordHolder does import it. I keep the qualified name so the type being used is explicit at each call site while both listener types may still be around during the migration. KeyWordHolder overrides onKeyWordClick on this interface, so the existing onKeyWordClick override here should compile without changes. The KeyWordView setData and setFigureData overloads still need a check that they accept this listener type, because the view may still expect the old one.

Nothing else in the body changes. The null and blank picture case still falls back to the text layout, the k != null guard stays, and buildUTScm still tolerates a null word. TrackUtils.send is called with the same context and action. I still need to look at whether TrackUtils.send behaves the same as ActionSender.send. A test should bind a 1006 row once with a picture on the first word and once without, and check that the figure layout is used in the first case and the text layout in the second. It should also fire a click and assert that sendAction gets the word's index and that one UT click is sent with block "list-pit_words" and that index as its position. The holder also has to be registered under ItemBinding.